Several feed tests each spell out the same multi-step route to a post's browser screen. They start the post detail screen, build it, wait for it to launch the browser, then build the browser from that intent. The copies are identical and noisy, so any change to how the detail screen hands off would have to be fixed in every one. Tests should reach the browser for a post in one readable step.

In this test, PostBrowserActivityTest, the setup calls PostDetailActivity.start with the post's id and userId. It builds that activity from the application's next started intent, then polls with FeedTestSupport.waitFor until the detail screen starts its next activity. Only then does it build PostBrowserActivity from that intent. PublishPostActivityTest, DownloadVideoTest, PostBrowserListsTest and CommentReplyTest repeat the same five or six lines with only local names changed. The route is worth keeping, because the tests want the browser exactly as the detail screen opens it, not one built from a hand-made intent. So I am moving it, not replacing it. It goes into a static helper on FeedTestSupport that takes a Store.Post and returns the set-up PostBrowserActivity.

Once this test calls the helper, the imports for Intent, PostDetailActivity and Robolectric become unused and should go. This test still uses Application, RuntimeEnvironment and shadowOf afterwards, so I check that before removing anything. The tests' assertions stay unchanged. If they still pass, including the waitFor on praise_btn, that shows the helper reproduces the old navigation faithfully.